The Robolectric activity tests each rebuild the app environment by hand in their setup, including theme, app context, production endpoint override and network module init. This duplicates what the manifest's App already does at startup and can conflict with it. The tests should rely on the App's own initialization and stop re-initializing it per test.

Right now ChatTeamMateActivityTest.setUp takes the application from RuntimeEnvironment and sets R.style.AppTheme on it. It then calls AppContext.init, points Endpoints.Production.app at server.baseUrl and calls NetworkModule.init with a fresh ApiInterceptor. Only after all that does it start testing.FreshProcess and seed the local AppServer. Under Robolectric the App declared in the manifest probably already initializes the network module against the default API port, 18080. That makes this second init redundant, and it probably risks two competing configurations. LoginActivityTest carries the same block, so I am trimming both.

I am deleting the manual init and leaving a comment that explains where the setup now comes from. The unused imports go too: ApiInterceptor, Endpoints, R and AppContext. NetworkModule stays imported because the file may still use it elsewhere; that needs a check. The catch is that server.baseUrl must really resolve to 18080. Otherwise every request misses the fake server, so I still need to confirm how AppServer binds. The tests should still log in through the local server and render the mate items as before.